Delayed work, like revealing stripe rows one at a time and then showing the result, goes through a scheduler that has no clear contract for "run this once after N milliseconds". We want that contract defined so callers get a handle back and the scheduler can be replaced.

In StripeRenderer, for each j1 above 0 the code queues processRow for row j1 - 1 at j1 * 2000 ms through Scheduler.instance.schedule. When j1 is 0 it adds a message right away instead. Separately, it queues emitResult at 8500 ms. Scheduler is becoming an interface in app.ui with a single method, scheduleDelayed(Runnable, long), which returns a ScheduledFuture. An interface is not a good place to keep the shared singleton, so I am moving that to the concrete TaskScheduler and calling TaskScheduler.instance.scheduleDelayed. I could put a static constant on the interface, but that would tie the contract to one implementation.

The delays, lambdas and captured values must not change. Every other caller of Scheduler.instance.schedule probably needs the same update and should be checked. A test should show that row tasks fire in order at j1 * 2000 ms, that j1 == 0 schedules nothing, and that emitResult fires at 8500 ms.